Post-startup work that waits on the "early startup" job can silently never run. If that job has already finished by the time we attach a listener, no done notification arrives and the final postStartup call is skipped. The task should run exactly once whatever the timing.

Right now the loop over manager.find(null) looks for a job whose lowercased name contains "early" and "startup". It attaches a JobChangeAdapter whose done() removes itself and calls postStartup.run(), then returns, skipping the fallback postStartup.run() below. The problem is a race. If the job reaches NONE between find() and addJobChangeListener, done() never fires for our listener, and because we have already returned, nothing else runs the task. I'll check the state after attaching. If getState() is Job.NONE, I remove the listener and run the task inline.

The check and the listener can both fire, when the job finishes just after attach. So both paths go through one AtomicBoolean with compareAndSet(false, true), and whichever wins runs postStartup. Checking before attaching would leave the same gap, so the attach must come first. A test should cover an already-finished job, a job that finishes normally, and the concurrent case, and confirm exactly one run each time.